After a channel login, the channel server calls made through the call centre (channel order request, order status check, YYB check and the generic common request) hand their results to listeners in a way that is awkward to use. When the server's data is a plain JSON string, the listener gets it still wrapped in JSON quotes instead of the bare value. Callers should get a string value as-is and structured data as JSON text they can parse. An unknown API should report the usual failure message. There is also no demo test that exercises these server calls end to end after a login, so this behaviour is not covered.

In RemoteConfigLoader, a successful response (getReslut() equal to 1) calls listener.onSuccess(String.valueOf(result.getData())). The data is a Gson JsonElement, so String.valueOf gives its JSON text. For an object that is what a caller wants to parse. For a JSON string it keeps the surrounding quotes and escapes, so a listener expecting something like 0 probably gets the quoted form instead. Any other result goes to onFailure("请求失败").

I only want to change the string case. If the data is a JSON primitive holding a string, I pass data.getAsString(). Anything else, including objects, arrays, numbers and null, keeps the String.valueOf text as before. Calling getAsString for every case is not an option, because it does not work for an object. Stripping quotes in each caller would repeat the fix everywhere and would go wrong on escaped characters. A null check comes first, so a missing data field still gives "null" as before.

For the test in DemoJobsTest I need a real order id, so I log in through the channel, wait, tap pay_money and take the last word of the "pay failure: " result. A small listener class implementing both WXChannelCallBackListener and WXCommonListener<String> records "ok <data>" or "failed <msg>" in a volatile field, because the callbacks arrive on another thread. Async.until then waits for all four calls to answer. I fire onChannelOrderRequest, onCheckOrderStatus, onCheckYYBRequest and onChannelCommonRequest with an unknown API name, each through WXCallCenter.

The test should pin down four things. The channel order answer parses as JSON with our order_id and a channel_order_id starting with "C". The status answer parses as JSON with cp_order_id equal to the order and status "0". The YYB check gives exactly "ok 0", which is where an unwrapped string value matters if the server sends it as a string. The unknown API fails with "请求失败". Parsing the JSON answers also checks that objects still arrive as valid JSON text. The test needs imports for Gson's JsonObject and JsonParser, the callback and WXCallCenter classes, and Collections.